Three tests in the proxy-apps screen test class each open ProxyAppsActivity in the same way. They build and set it up, look up the app list RecyclerView, and wait until it shows three rows. Only one copy carries the comment explaining why the wait is needed: the screen's own list load reads the saved selection, and it has to finish before the test acts. I want one shared way to open the screen in its loaded state. The tests should state only what differs between them, and the reason for the wait should be written down once.

Three tests open ProxyAppsActivity the same way: aDeselectedAppIsSavedAsBypassedForTheProfileAndGlobalModeSendsAllApps, theClipboardExportImportsBackToTheSameSelection and anImportEndingAfterTheScreenIsClosedIsSavedAndReported. Each one calls Robolectric.buildActivity(...).setup(), finds R.id.app_proxy_list, and calls waitFor(() -> list.getChildCount() == 3). The wait is needed because the screen loads its list in the background and that load reads the saved bypass selection. If a test clicks a row, opens ProxyOptionDialogFragment or saves an import before the load ends, it can race with the load. Only the clipboard test says this in a comment, so the other two copies look arbitrary.

I'll add one private helper that builds and sets up the activity, waits for the three rows, and returns the ActivityController, with the explanation in its javadoc. I return the controller rather than the activity because the closed-screen test needs it to drive the lifecycle later. The other two tests just call .get() on it. I considered moving the wait into an @Before method, but that would open the screen before theClipboardExportImportsBackToTheSameSelection calls AppProxyHelper.saveDisallowedPackages. That test needs its selection saved before the screen reads it, so the screen has to be opened inside each test, after any setup that test does.

The first test still clicks list.getChildAt(1), so it keeps a local RecyclerView, now taken from the returned activity. The clipboard test no longer uses the list itself and can drop its local. The row count of 3 and the polling through waitFor stay exactly as they are. The helper only gathers them in one place, so the number of fake installed apps is written once.

This is a test-only refactor and adds no new test. The current assertions should pass unchanged: the saved selection after deselecting "Mail" and its UID partner, the clipboard round trip, and the report from an import that finishes after the screen is closed. If any of them starts failing or becomes flaky, the helper's wait probably no longer matches what the tests were doing inline before.